Tapping a track in the Ximalaya voice search results reads the result list and fills the play-queue source item through names that are unclear (`tracks`, `g`, `h`, `i`, `o`). These names need to match the project's descriptive names for the result list and source fields, so that playback from search keeps working and stays readable.

Today the item click handler in XmlySearchVoiceFragment takes `searchResult.tracks`, picks the tapped `XmlySearchTrackItem` by position, and converts the whole list so playback starts at that index. It then builds a `SourceItemBase`, setting `g` to the track title, `h` to "Ximalaya", `i` to an empty string and `o` to false. The single letters give no hint of what each field means. Other code is moving to `resultList` on search results and to `name`, `source`, `searchUrl` and `disabled` on `SourceItemBase`, so this call site must follow.

I rename only the accesses. The values assigned, the position indexing and the `PlaylistQueueController.playAlbumList(base, data, position)` call all stay as they are. The album and anchor detail fragments and the zhubo search fragment need the same renames, the track adapters move from `items` to `resultList`, and probably anything else that touches these fields needs them too. A test should pin down that tapping row N queues every result and starts at N, and that the source item carries the title, "Ximalaya", an empty search URL and disabled false.